The role-fragment image table in MyUItools is a list of raw numeric image ids. Nothing ties those numbers to the asset names. If the asset pack is regenerated and the ids shift, the wrong fragment pictures show up without any error. The table should refer to the named asset constants.

FORG_IMAGES maps fragments 0..4, the ones named in FORG_NAMES, to the images 539, 537, 540, 536 and 541. These are bare indices into the packed asset list. The same numbers appear as literals in MyGift and MyInfernoSuccess, so a change to the pack has to be tracked down by hand in several files. In PAK_ASSETS these ids correspond to IMG_PUBLIC30, IMG_PUBLIC29, IMG_PUBLIC31, IMG_PUBLIC28 and IMG_PUBLIC32, in that order. I'll use those constants and keep the array order exactly as it is, because the array is indexed by fragment number.

I'm doing the same replacement in the other screens that use magic ids, rather than adding a separate lookup helper, so that PAK_ASSETS stays the single source of truth. Index arithmetic such as 30 + i and 36 + i becomes PAK_ASSETS.IMG_BIGMAP0 + i and PAK_ASSETS.IMG_BIGMAP14 + i. That only works if those constants are consecutive in PAK_ASSETS, which I still need to check. A test should pin down that each FORG_IMAGES entry resolves to the same image id as before, and that the order matches FORG_NAMES.